In the inventory alarm screen, the variables holding a category's alarm thresholds are named `myAlram` and `myAlrams`. The names are misspelled and don't say which one is the upper bound and which is the lower, so the inclusive comparison against a category's total is easy to misread. Give them clear names that match the `highalarm` and `lowalarm` columns. Listing behaviour stays exactly as it is.

Right now `inventoryAlarm` reads `highalarm` from the cursor into `myAlram` and `lowalarm` into `myAlrams`. It then lists a category when `myNomalCounts + myScrapCounts` is at or above the first value or at or below the second. The comment above that condition already explains the inclusive bounds with an example (100 and 10). The variable names work against it: "Alram" is a typo, and the trailing "s" is the only hint that one value is the low bound. I'm renaming them to `myHighAlarm` and `myLowAlarm` so the declaration, the two cursor reads and the condition all line up with the column names and the comment.

This is a pure rename. The `>=` and `<=` comparisons, the column indices and the map entries stay the same. So does the edge case the comment describes, where an empty category with total 0 is listed whenever `lowalarm` is 0 or more. I'm also leaving other misspellings like `myNomalCounts` and `myToalAll` alone so the change stays narrow. Both variables are locals declared in this method, so nothing outside needs updating. A test, if any, should check that totals equal to either bound are listed and totals strictly between them are not.